When a customer who has already chosen a nationality opens the country and language screen again and changes only the language (for example to Arabic/English), their nationality must stay as chosen. Today this is not guarded, so a language switch could quietly reset or overwrite it.

The existing test in MainShellTest covers the first pass through SelectCountryLanguageActivity. It checks that language "ar" and country "are" land in prefs, that lina.nationality becomes 229, and that MainActivity starts next. It says nothing about coming back later. The risk is the apply path. If the activity rewrites the customer's nationality from whatever the screen holds, and the user touched only a language button, the earlier choice could be overwritten.

Rather than write a separate test with its own setup, I extend this one, since it already leaves lina with nationality 229. I build a fresh SelectCountryLanguageActivity with Robolectric.buildActivity, which needs the Robolectric import. Then I tap buttonArabicEn, tap btnApply, settle, and assert that nationality is still 229. If it fails, the activity's apply logic needs fixing so that a language-only change leaves the nationality alone.